The image previews on the detail screens fail to show pictures. These are PictureSelector screens opened directly, not through the app's preconfigured selector builder, so PictureSelector has no image engine to load with. Tapping an image on a detail screen should open a working preview that loads through the app's usual Glide-based engine, the same way the selector-built screens do. Today that path falls back to whatever PictureSelector does with no engine, which leaves previews blank or broken.

Right now the utility class stores the Application in init, registers activity lifecycle callbacks to track the top Activity, and hands out a preconfigured PictureSelector through getPictureSelector, which sets GlideEngine as the image engine. Any PictureSelector screen started some other way, such as the detail screens' image previews, never gets that engine. PictureSelector's fallback for that case is to ask the app-level IApp held by PictureAppMaster for a PictureSelectorEngine. Nothing registers one, so those previews have no engine.

I could instead route every preview through getPictureSelector, but the detail screens open the previews directly, and changing each call site is wider and easy to miss later. Registering an IApp in init covers every entry point in one place. Its getAppContext returns the Application passed in, and its getPictureSelectorEngine hands back an engine whose createEngine returns GlideEngine.INSTANCE. getResultCallbackListener can return null because no result is being picked here. I put this in init next to the existing setup so it runs before any activity, and I keep the header comment accurate.

One thing still needs a look: whether init runs in every process that can host these screens. A test should start the app, open a detail screen, and tap an image. It should then check that the preview activity starts and that the engine PictureSelector resolves is the Glide one, not null.